Tapping the migration status banner on the landing page fails to open the status screen, because the link it triggers has a malformed scheme. Separately, the fragment keeps a reference to its no-internet view after its view is destroyed. Both should be fixed so the banner navigates correctly and the stale view isn't retained.

When a clicked landing item is a MigrationStatusResponse, the click handler builds a URI string and passes it through Uri.parse to triggerDeepLink. The string starts with "htttps" (three t's), so the parsed scheme is not https, and the deep-link handling probably won't recognise it. The fix is to correct the literal to "https". The quick reorder branch builds its URI separately and stays as it is. I'm not moving the URL into a shared constant or config here. The aim is just to make the banner work.

In onDestroyView the fragment calls unbinder.unbind(), but mNoInternetLayout appears to be a field that isn't cleared by the unbinder. If it is still set, the old view hierarchy stays referenced after the view is gone, so I null it right after unbinding. Any code that touches mNoInternetLayout between onDestroyView and the next view creation still needs a look for null handling. A test should check that clicking a MigrationStatusResponse item passes triggerDeepLink a URI whose scheme is "https", and that mNoInternetLayout is null after onDestroyView.